The support chat's voice recording in SupportChatActivity still uses the audio recorder's older member names. The recorder's state LiveData and its amplitude-update method are being renamed, and the chat screen must use the new names so recording mode and resumed waveform updates keep working.

Today SupportChatActivity observes audioMediaRecorder.recorderState to switch the UI into recording mode. When the user resumes a paused recording, it clears isPaused, calls mediaRecorder?.resume(), and then calls startAmplitudeUpdates() to restart the live amplitude display. The recorder class is being reworked elsewhere. Its state LiveData is now called state, and the method that restarts the amplitude feed is now startWaveformUpdater, which better describes that it drives the waveform. Without matching updates here, this activity no longer compiles.

This is a straight rename at the call sites. The observer still receives a Boolean and passes it to setRecordingMode. The resume path keeps the same order: unpause, resume the recorder, restart updates, then set the button icon to ic_pause. Other callers of the old names, such as other activities or fragments, probably need the same update, so I still have to search for them. A test should confirm that pausing and resuming a recording restarts the waveform updates, and that the recording-mode UI follows the recorder's state LiveData.